The theme helper `ViewUtils.getThemeColors` does not return a color. It returns the resource ID that a theme attribute points to. Callers in the feed, news and dashboard adapters pass that ID to `ContextCompat.getDrawable` or `getColor`, and the name misleads readers about what they are holding. The helper should be named so its return value is clear.

Each adapter that sets a Glide placeholder or a tint resolves a theme attribute such as `R.attr.place_holder`, `color_progress_loader` or `color_dark` through `ViewUtils.getThemeColors(theme, attr)`. It then passes the result to `ContextCompat.getDrawable` or `ContextCompat.getColor`. Both of those take a resource ID, so the helper must already hand back an ID and not a resolved ARGB value. The name "getThemeColors" hides that. It is plural when it returns one value, it suggests a color, and it is used for drawables too. I'm renaming it `getThemeColorResId` so the type and meaning are plain. The call sites keep their explicit `ContextCompat` lookup and resolve nothing inside the helper, so their behaviour stays exactly as it is.

The helper definition changes along with every caller: this Facebook feed adapter, the Instagram, Twitter, generic feed and news adapters, and both dashboard adapters. I still need to search the rest of the project for leftover references so the build passes. This is a pure rename, so a test only needs to confirm the helper returns the resource ID that the attribute points to.